In RatingActivity, the completion callback that opens RatingNoteActivity after a successful rating post names its Intent `intent1`. The numbered suffix makes the code harder to read. The variable should get a plain, descriptive name, and the behaviour should stay exactly as it is.

After `userManager.postRatings(3, ratingDTO)` completes successfully, the listener builds an Intent for RatingNoteActivity. It puts the id of the new rating under "ratingId", calls `finish()`, and then starts the activity. The local is called `intent1`. The suffix probably came from an older clash with another `intent` in the same scope. I should check that nothing in the enclosing method or lambda scope still declares `intent`, because a duplicate name there would not compile.

The fix is only a rename to `intent`, applied to the declaration, the `putExtra` call and the `startActivity` call. The extra key, the use of `task.getResult().getId()`, and the order of `finish()` before `startActivity` all stay the same. No other file refers to this local. No new test is needed. Any existing check that RatingNoteActivity receives "ratingId" after a successful post should still pass unchanged.